The figure editor keeps a list of recorded steps for each figure, but there is no way to go back to an earlier step or to bring back a step that was undone. A user who adds the wrong point has to delete it by hand. The Edit menu needs Undo (Ctrl+Z) and Redo for the active figure. If nothing is left to undo or redo, the user should get the usual "not available" message. After an undo, a new step should throw away the steps that could have been redone.

Each figure already keeps a History of byte snapshots with labels. record() appends a snapshot after each edit, but nothing reads the snapshots back and nothing tracks which one is on screen. The Figure side gets a current index and a restore path that reads a stored snapshot back through document.read. record() also gets a change: it cuts off everything after current before it appends, so a new step after an undo drops the redo branch. In MainApp my job is to expose the two commands.

Undo is a plain menu action bound to Ctrl+Z. It ends the running tool first and then calls history.undo(). When undo() returns false it shows messageOutilPasDisponible. Redo follows the pattern of the other immediate tools. RedoTool is a ToolState built with false that calls history.redo() on activate and then falls back to the default tool. Its isAvailable() checks canRedo(), so the existing tool machinery can refuse it when nothing is pending. That means one more ToolState field, redoTool, set up in the tool-creation method next to locusByVariableTool. It also means importing RedoTool, RedoAction and UndoAction, and adding UndoAction and RedoAction to editMenus in createActions. RedoAction is probably a thin ToolAction around redoTool. I still need to check that the menu key is menuRefaire and that the refusal path shows the same message.

Edge cases: a new figure with only its initial snapshot at current 0 must refuse undo, and redo at the end of the list must refuse too. Tests should add two points, undo twice down to zero objects, and redo twice back to two objects with B's coordinates intact. They should also check that after an undo a new point C takes slot 1 and redo is then refused.